The subtema field in SubtemaDTO starts with a capital letter. That breaks the Java naming convention used by the other fields and leaves an odd comment to explain it. Rename it to lowercase `subtema`, matching its getter and setter, while keeping the DTO's behaviour unchanged.

SubtemaDTO currently declares its field as `Subtema`. The constructor and `setSubtema` assign it without `this.`, which works only because the field name and the parameter `subtema` differ in case. A comment above the field exists just to explain that. The other fields, `idSubtema`, `idMateria` and `materia`, are lowercase and assigned through `this.`. The odd field stands out and is easy to break. If someone later "fixes" the case of only one side, the assignment silently becomes a self-assignment of the parameter.

I'll rename the field to `subtema`, use `this.subtema = subtema` in the constructor and setter, return `subtema` from the getter, and drop the explanatory comment. Renaming the parameters instead would keep the uppercase field and the convention break. The public API, `getSubtema` and `setSubtema`, stays the same, so callers are probably unaffected. Reflection or serialization keyed on the field name would still need a look. A test should check that the constructor and setter values come back from `getSubtema`.